In the horizontal layout of LC2List, items that are scrolled off the right edge are not skipped when drawing, because the visibility test checks the wrong coordinate. Taps and clicks also select the wrong item, because the touched column is computed against the vertical origin. Horizontal lists should draw and pick items the way vertical ones do.

In the horizontal branch of the draw loop, an item is culled when listOffx + itemDrawOffX + itemHeight / 2 is left of listArea.x, or when itemDrawOffY is past listArea.right() + itemHeight. itemDrawOffY is a fixed vertical centre, listY + listArea.height / 2f, so it is compared against a horizontal bound. That test never tracks scrolling, so items past the right edge are still drawn. The right-edge test should use the same horizontal position as the left test, listOffx + itemDrawOffX.

Hit testing has a similar mix-up in both places that derive an index from a touch, the press check and the release path. Both compute (mod == 0 ? yy : xx) - listY - listPosY, so in horizontal mode xx is offset by the vertical origin listY instead of listArea.x. I'll split the ternary so mod 0 keeps yy - listY - listPosY and the other mode uses xx - listArea.x - listPosY. Both sites need the same fix or press and release disagree. A test should scroll a horizontal list, tap a known item and check selectedItem. It should also confirm that items beyond listArea.right() + itemHeight are skipped.